The task that fetches live-stream info is still called StreamInfoTask2. That name is a leftover version suffix and says nothing about what the task does. It should carry a descriptive name, used the same way by Radio130965 and every other radio activity and listener, so the stream-status lookup reads clearly.

Today Radio130965, when a track's type is a live stream and isNewBadHtml(uri) holds, builds a Radio130965TrackDownloadListener. It passes that listener to a new StreamInfoTask2, stores the task in trackInfoTask and executes it with the track URI. The behaviour is fine. The trouble is only the name: "2" hints at a predecessor and hides what the task does. I'm renaming the type to StreamStatusTask and keeping its nested DownloadListener interface, so the listener wiring stays the same and only the qualifier changes.

I'm not leaving an alias or a subclass under the old name. Every implementer is a small listener class in the same package, so a clean rename is cheap and avoids two names for one thing. Many files have to move together: Radio130965TrackDownloadListener, the many Radio…$15 classes, and the other named listeners. The task class itself probably needs its file renamed too. I still need to search for any reflective or string references to the old name. No behaviour changes, so the test is simply that the project compiles and that a live-stream track with bad HTML still starts the status task.